When the branch message (fenZhiMsg) is null and the user type is 6, the list view still shows the title-bar icon and wires up the slider. The comment says these should appear only when a message exists. A null message should count as having no message, the same as an empty one.

Right now the code sets tvMsg from fenZhiMsg and already shows an empty string when the message is null. The condition that wires the title-bar icon and slider, however, only checks that CUtils.getType(getContext()) is 6 and that fenZhiMsg is not equal to "". Calling "".equals(null) returns false, so the negation is true. A null message therefore passes the check, and the icon is shown and set up for a message that does not exist. That goes against the comment above the block and against how the text view treats null.

The smallest fix is to add a null check to the condition so that null and "" behave the same. I considered normalising fenZhiMsg to "" once and reusing that value. That would change what the field holds for other code, though, and I'd have to check those uses first. An explicit check in the condition keeps the fix local. The cast to ActionBarBaseActivity stays unchanged. A test should cover type 6 with a null message and confirm the icon stays as it was (not set to VISIBLE). It should also cover type 6 with "" and with a non-empty message.